In LQEffectScene, the error logging for a failed parse of buildInfo.json or of a brands config.json goes through a logger whose class and method names are unclear single letters (`b.c`). This makes the intent hard to read and maintain. Those messages should go through the readable, named error-logging API of the olog library, with the same tags and message text.

Today LQEffectScene imports `com.winom.olog.b` and calls `b.c("LQEffectScene", ...)` in two catch blocks. One is where parsing buildInfo.json fails and a default LQEffectBuildInfo is returned. The other is where parsing a brand's config.json fails and the method returns false. Nothing in the name says `c` is an error-level call. I'm switching both calls to `Log.error` from `com.winom.olog.Log` and dropping the old import. I keep the tag and the message strings exactly as they are, so the log output and the fallback behaviour stay the same: the default build info in one case, false in the other.

I need to confirm that `Log.error(String, String)` exists in the olog library and logs at the same level `b.c` did. Other files probably use `b` too and should move over at the same time, so I'll search the project for remaining `com.winom.olog.b` imports. This is a straight rename of calls. A compile check plus one quick test that feeds a malformed buildInfo.json and gets back a default LQEffectBuildInfo without throwing is enough.